The status constants and logging calls in the account request code have names that hide their meaning. Examples are `JSONException.removeIfExclusiveContext` for "not signed in" and `Log.NetworkError` for an info-level log. Readers can't tell what result a caller gets or how serious a log is. The code should use names that say what they mean, with no change in behaviour.

Right now `AccountRequest` logs both Apollo failures through `Log.NetworkError`, which is really an info-level call. When no account comes back it reports `JSONException.removeIfExclusiveContext`, and on success it reports `JSONException.NetworkError`. These names describe nothing, and they look like exception types rather than status constants. The same holder and logger are used in `UserAgentImpl`, `ProfileSwitcher` and `IdentityRepositoryImpl`, so renaming only here would leave the codebase inconsistent. I'm doing the rename everywhere at once. The holder becomes `CommonStatus`, with constants such as `OK`, `USER_NOT_SIGNED_IN`, `USER_NOT_FOUND` and `AGENT_NOT_READY`. The logger methods become `info`, `error` and `debug`, and the `Status` accessors become `isSuccess`, `isError` and `getStatusCode`.

This is meant to be purely a rename. Each new name must point at exactly the same value or method as the old one, or a status will quietly change. The `NETWORK_ERROR` and `SERVER_ERROR` paths stay as they are. Other callers of the old names probably exist elsewhere and still need to be found. A test should check that the no-account case gives `USER_NOT_SIGNED_IN` with null, and that success gives `OK` with the data.